The search tab reports the result count (for example "4 of 4 cars"), but the list view lays out no result rows. Users see no cars to pick, and the search, car page and booking journey tests cannot run. The list should show the search's cars, across all pages, whenever results arrive or change.

Today ListOrderViewController takes `cars` as a plain constructor argument and, on a new search result or an external refresh, only calls `adapter.notifyDataSetChanged()`. The count shows, so the data arrives, yet no rows appear. That suggests the adapter holds its own copy of the cars, taken once at construction. Notifying a change does nothing when that copy never receives the search's list, which grows as pages load. Just invalidating again cannot help. The adapter needs the current list handed over each time.

So I make `cars` a private property and call `adapter.setItems(cars)` in both the result-update path and the public `notifyDataSetChanged()`. `scrollToStart` still runs first for page 1 or a null page. I should confirm that `setItems` copies and notifies, and check how `pickedCars` reaches the adapter. Once rows show, the search job test can drop its ignore, with a tall screen so rows lay out. The car page and request message still fail for other reasons and stay ignored.